The app still carries the GrowingIO analytics SDK woven into its UI code. Every click handler is annotated with @Instrumented and first calls VdsAgent.onClick, and EditText contents are read through VdsAgent.trackEditTextSilent instead of directly. We want this analytics dependency gone from the search-location screen and the other screens and dialogs that use it. Clicks should behave exactly as they do now, and text should be read from the fields as plain strings. The code should also no longer depend on a third-party tracking SDK for its basic input and click handling.

The activity imports VdsAgent and Instrumented from the GrowingIO SDK. Its ButterKnife-bound onClick for iv_back, iv_delete and tv_search carries @Instrumented and starts with VdsAgent.onClick(this, v). The three anonymous item-view listeners in the adapter holders follow the same pattern: keyword items, point items, and the load-more header. onResume and the tv_search branch read the keyword with VdsAgent.trackEditTextSilent(etKeyword).toString(). These calls exist only to report events or text to the analytics agent. Nothing in the screen's own logic depends on what they do, so they can come out cleanly.

Wherever the code takes trackEditTextSilent(x).toString(), I swap in x.getText().toString(). That keeps the string the code works with the same, and it still goes to presenter.searchPoints unchanged. I remove each VdsAgent.onClick line and each @Instrumented annotation, then drop both imports. The switch bodies and listener bodies stay as they are, so finish(), searchPoints(null), onKeywordSelected, onPointSelected and the guarded onClear behave the same. I considered keeping a local no-op shim with the same API. That would keep the dependency's shape in the code for no benefit, so direct calls are cleaner.

The other screens and dialogs using the same calls get the same mechanical treatment, including some that also apply trim() to the text. Examples are KeywordFilter, the input dialogs, InputCancelDialogFragment, the list-search activities, GoodsCategoryCreateActivity and InputBarCodeActivity. Where a call chain ends in trim(), I keep the trim, so whitespace-only input is still rejected wherever it is today. The dependency itself and any remaining references should also go. That probably includes the SDK entry in the build script and any initialization in the Application class, which still need a look so nothing fails to compile or link.

For testing, I would check that tapping back finishes the activity and that delete triggers searchPoints(null). The search button should pass the current field text, and onResume should rerun the search for the existing text. In the adapter, taps on keyword and point items should reach the listener. The load-more row should only call onClear when it is not loading and more data remains. The project should also build with no GrowingIO classes on the classpath.